The private-deployment flow (MegLivePrivateManager) has no way to switch the pages into private mode, and no way to pass a finished private preparation on. After preparing, the SDK should open the prepared liveness page when preparation succeeded. When it did not, detection should end and the caller should hear the error.

Other code already expects entry points on LivenessSdk. ResultCallback calls LivenessSdk.dispatchResult with the core's context, a result type and core.listenerHub. LoadingActivity now reads DebugConfig.privateMode to decide whether keepFontScale comes from SdkPrivateHolder.core or from DetectController2. Nothing in this class sets that flag or handles the dispatch yet, so I am adding setEnabled(boolean) to set DebugConfig.privateMode. I am also adding dispatchResult(context, resultCode, message, listener).

On code 1000, and only when SdkPrivateHolder.core.config is non-null, dispatchResult converts the FlashConfig with FilesUtils.toDetectConfig. It then goes through checkAndStart, using LivenessManager's stored livenessType, so the usual checks still apply. Any other code, or a 1000 with a null config, clears DetectState.isDetecting and LivenessManager.initializing so a new detection can begin. In that case it notifies the listener only if one exists. I also need to check that toDetectConfig carries over the new DetectConfig fields: language, keepFontScale and mediaResource. Tests should cover 1000 with and without a config, the reset of both flags, and a null listener.